The aeration calculator's computation block uses local names that don't match what they hold. The feed-given value is called `aeration`, and the average body weight is `avgBodyWeightAVG`. This makes the formula hard to read and check. Rename them so each says what it holds, without changing any result.

In AerationTask, the else branch parses four fields. The value from feed_given_edit_text goes into a local called `aeration`, and the ABW value becomes `avgBodyWeightAVG`. Then total2 computes `dailyfeed / aeration * 100 / aeration`, which reads as if aeration were an input, when it is really the feed given. Checking that line against the worked example comment (daily feed 10, feed given 5, giving 40) is more confusing than it should be. I'll rename the two locals to `avgBodyWeight` and `feedGiven`. That fixes the readability without touching the arithmetic.

This is purely a rename. total1, total2, the divide by 350 and the example comment all stay as they are. The sibling tasks in DisinfectionTask and LimingTask get the same cleanup for their locals, fields and method names, so I'll keep the naming style consistent with those. Behaviour doesn't change, so the useful test pins the worked example: ABW 20, biomass 50000, daily feed 10 and feed given 5 should still give total ≈ 2.97.